The bots reorderPreviewMedias request currently carries its `order` as a vector of plain strings, so it doesn't match the schema. The schema expects a vector of input media objects. Until the type matches, the client can't correctly send or read a reorder of a bot's preview media.

Today `reorderPreviewMedias` keeps `order` as an ArrayList of String. readParams checks for the Vector constructor, reads a count, then calls readString for each element, and serializeToStream writes each entry with writeString. The schema says these elements are InputMedia objects, so strings on the wire are the wrong format for this method. I'm changing the field's element type to TLRPC.InputMedia. Each element is then read with InputMedia.TLdeserialize, using the constructor read from the stream, and written with its own serializeToStream.

For a failed element I'll return as soon as deserialization gives null, the same way other vector readers in these classes do. The Vector header and count handling stay as they are. Any callers that fill `order` with strings will have to be updated and probably need a look. A round-trip test should serialize a request holding a few InputMedia entries, deserialize it, and check that the order and the element types come back intact.